Users who have already passed the welcome and survey-intro pages see them again whenever they reopen the app partway through onboarding. Once those entry pages are done, the onboarding should resume past them. This avoids repeating screens and makes interrupted onboarding feel continuous.

OnboardingProgressStore already persists where the user is inside the survey flow: the current page, the page history (serialized with gson and stored as a string), and the survey data. Nothing records that the entry pages, welcome and survey intro, have been finished. So the onboarding root has no basis for skipping them and probably always starts at welcome. Inferring completion from a saved survey page would be fragile, because the user may have left the intro without reaching any survey page. I'll store an explicit boolean under its own key next to the other keys and write it through the same preferences wrapper.

The root, probably in another file, has to call the new marker when the intro finishes. It also needs a matching read that decides whether to skip the entry pages. The reset path also needs a look, so that clearing progress drops this flag along with the survey state. A test should confirm that a fresh store does not skip, that a store marked complete does skip, and that the flag is gone after a reset.